The video wallpaper service has two problems. Playback starts after the initial seek even when the wallpaper is not currently visible, which wastes battery and CPU. When preparing the player fails, the service swallows the error and stays in a half-set-up state, and a file stream it opened can stay open. Playback should start only when visible, and a failed setup should be recorded as failed with its resources released.

Playback really begins in onSeekComplete. It fires after every seek, including the one issued from onPrepared, and today it calls mediaPlayer.start() whenever the player is non-null. If the engine became invisible between prepare and seek completion, the video starts anyway. The engine already has a canPlayVisible() check, which I take to encode the visibility rule. So I'll gate the start on it rather than add a separate visibility flag. When the engine later becomes visible, probably its normal resume path starts playback. That still needs a look to make sure it isn't relying on this callback.

In the setup method, any Throwable is caught and only printed. The FileInputStream is declared inside the try, so the catch can't reach it to close it. I'll hoist fis above the try. In the catch I'll close it quietly and set playbackState to 2, which I read as the failed state; its meaning should be checked against the other uses of playbackState. Closing needs an IOException import.

A test should cover two cases. A seek completing while invisible must not start playback. A bad path or data source must leave the state at 2 with no stream left open.